When the editor gets a new-image-generated broadcast naming an image, it shows that image, but it still keeps the previous save target. Later saves can then go to the wrong file. The editor should treat the broadcast's image as the current one, including where it saves.

In ImageEditActivity, the handler for ACTION_NEW_IMAGE_GENERATED reads the incoming intent. It has an early return for some condition, then refreshes mFromMemory, mIsSrcPath and mIsDesPath from the extras. What it never does is put the local saveUri, which is probably taken from EXTRA_SAVE_IMAGE_URI, into mSaveImageUri. So the picture on screen changes while the save target stays on the file opened first. The fix is to assign mSaveImageUri = saveUri next to the other field refreshes, after the early return. That placement means a rejected broadcast leaves the current target untouched.

The test should open the red image, then send a broadcast that names a fresh 60x40 blue PNG and a save dir. Loading is asynchronous, so the test waits until the bitmap width is 60. It then checks two things: mSaveImageUri equals the blue file's path, and a centre pixel is blue. Together these show that both the displayed image and the save target followed the broadcast.